The decimal input filter judges each keystroke by appending it to the end of the current text, regardless of where the cursor is or what is selected. So edits in the middle, or over a selection, are wrongly accepted or refused. The filter should judge the text the edit will actually produce, allowing at most two decimal places and keeping the value within the limit.

Today `filter` builds its test value as `dest` plus `source`, as though the user always types at the end. The decimal-place check also looks only at `dest`: it refuses input once the part from the dot onward already has length 3, which means two digits after the dot. If the cursor sits before the dot, or a selection is being replaced, the refusal and the `Double.parseDouble` range check both run on a string that will never exist. Pasting a longer fragment can also slip past, because the length check never sees `source`.

I'll build the real candidate from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Both checks then run on that candidate. The decimal rule becomes "refuse when the dot part is longer than 3", so two decimals are still allowed. That is more accurate than patching the `== 3` check with special cursor cases. The `"0."` special case for a lone dot in empty text stays. A deletion produces a shorter candidate, and an empty one would make `parseDouble` throw, so the code around it still needs a look. Tests should cover inserting a digit before the dot in "12.34", replacing a selection, pasting "1.234", and a value just past `limit`.